In the comic episode remote data code, kotlinx's FlowCollector is imported under the alias `j`. Signatures like `j<ComicEpisodeImageSignature>` are hard to read and search. The collectors and flows should refer to it by its real name so the types are clear at a glance.

GetImageSignatureCollector wraps a downstream collector of ComicEpisodeImageSignature. It implements the collector interface for ComicEpisodeImageSignatureResponse and forwards `dataSource.toData(value)` in `emit`. Both the constructor parameter type and the supertype are written with the alias `j`, which comes from `import kotlinx.coroutines.flow.FlowCollector as j`. The name tells a reader nothing and doesn't match what IDE searches for FlowCollector turn up. I'll drop the alias and write FlowCollector in full. Behaviour stays exactly the same, since an import alias is purely a source-level name.

The same alias appears in the sibling collectors and flows in this package. GetImageSignatureFlow, GetEpisodeFlow, GetEpisodeCollector, GetEpisodeFlowBlock and the GetPermission* classes all need the same edit, so the package stays consistent. No test is needed beyond a clean compile and the existing tests still passing. I'll also check that nothing else in the package still relies on `j` as a name.